ImportConfigCoroutine launches its import work through hand-written plumbing: it implements an oddly named block interface and casts an untyped continuation to start a suspend lambda. This is brittle and hard to read. The import should launch through the project's standard suspendable launch base, with the same behaviour.

Right now ImportConfigCoroutine implements N1.e_2, whose name is unclear. Its invoke(scope, c) override wraps the suspending invoke() in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn, after an unchecked cast of c to Continuation<Unit>. That means an intrinsics import, a suppressed warning, and a cast that fails at runtime if anything other than a continuation is passed in. The actual work already lives in the suspending invoke(), which calls addConfig and then shows the toast. So the only problem is the glue code.

I'll extend zaldafen.LaunchBlock instead and override its suspend work() to delegate to invoke(). I still need to confirm that LaunchBlock's launch path runs work() with the same scope and continuation semantics as before. It should also still return COROUTINE_SUSPENDED when the work suspends. The unused completion parameter stays in the constructor, so existing call sites compile unchanged. A test should pin down two things: a successful addConfig shows the toast after it returns, and a throwing addConfig propagates the exception and shows no toast.